The atlas class named TextureAtlas2 gives no hint of what separates it from the plain TextureAtlas. It is the atlas that places its added regions with a builder. It should carry a descriptive name used consistently across the project, so readers of stage assets and screens can tell which kind of atlas a field holds.

In this stage asset class, portalBaseAtlas and portalGateAtlas are typed as TextureAtlas2. The other atlases, walkwayAtlas, terraceAtlas and carpetAtlas, stay plain TextureAtlas. The comment on TextureAtlas.build says a plain atlas keeps its regions where they were created, while the "2" variant does the placing, as BuildableBitmapTextureAtlas.build does. The name TextureAtlas2 hides that difference. BuildableBitmapTextureAtlas states it and matches the builder vocabulary already used here, such as BlackPawnTextureAtlasBuilder. I am renaming the type rather than adding a wrapper or alias, so no second name lingers.

In this file only the import and the two field types change. Behaviour stays the same. The rename still has to reach every user: other stage assets, menu and calendar screens, quest and event classes, controllers, casts like the one in BirdRoofScene before build, and the javadoc in TextureAtlas. A compile of the whole project is the real check that no reference to the old name remains. A smoke test that the portal atlases still build and load would confirm nothing shifted.